In the shop screen's search field, the keyboard settings and the IME search callback are typed with the unclear names `L.X_2` and `L.W_2`. The same types appear across the auth and admin screens. Anyone reading or maintaining these text fields cannot tell what those objects are. Refer to them by their real Compose names, `KeyboardOptions` and `KeyboardActions`, everywhere, with behaviour left exactly as it is.

In the shop content lambda, the search field builds its keyboard configuration as `new X_2(0, 0, 3, 119)`. It then wraps the remembered `onSearch` function in `new L.W_2(null, onSearch, 47)` before handing both to the text field. Those two classes are what Compose calls `KeyboardOptions` and `KeyboardActions`, but the code reaches them through the cryptic `L` package names, so nobody can tell the field carries an IME search action. I want to import the real `androidx.compose.foundation.text` types and use them for the local variable types and the constructor calls. The argument lists stay exactly as they are, and so do the surrounding `composer.U`/`composer.q` bookkeeping and the `navController`-keyed remember. The `H0.J_2` import and the other obscure names nearby, such as `z1_2` and `V2_2`, I leave for now to keep this to the keyboard types.

This can't be done in one file alone, because the same types cross file boundaries. `AuthTextField` takes an `X_2` parameter. The restart callback stores one in a field oddly named `$contentPadding`, whose name I'd leave alone for now. The admin login, store settings and product form screens construct `X_2` too. All of them need the same rename, and any further user of `L.X_2`/`L.W_2` probably needs a look. Nothing here should change behaviour, so the check is that the project compiles and the search field still opens the same keyboard and triggers `onSearch` on the IME action.